In StripedStand, the static methods bmiString and muscleString return integer level codes, not strings. Every other level helper, such as obsInt, bftInt, bmrInt and boneInt, is named after what it returns. These two names mislead anyone calling them or reading the tests. Callers and tests should get consistent, accurate names, with the banding results unchanged.

Right now bmiString returns band(bmi, 18.5, 24, 30). muscleString picks thresholds by sex and height and also returns an int from band. The instance methods bmiLevel and muscleLevel pass that int to label to get the resource string. So the "String" suffix names the wrong type, and it breaks the *Int pattern used by obsInt, bftInt, visceralFatInt, bmrInt and boneInt.

I will rename both methods to bmiInt and muscleInt. Neither body changes, so the thresholds and returned codes stay exactly as they are, and bmiLevel and muscleLevel just call the new names. I'm renaming instead of keeping the old names as aliases because both are public static methods, and leaving two names would keep the confusion. So I have to update every caller. That includes levelBandsFollowTheStandards in ScaleDataTest, and any other use across the project still needs a search. The existing assertions should stay as they are and simply call the new names: 18.4 gives 1, 18.5 gives 2, 24 gives 3, 30 gives 4, and muscleInt(1, 175, 50) gives 2. That shows the rename leaves the boundaries unchanged. I'll clean up a few misleading parameter names in related classes at the same time.